The listener time manager decides whether "all listening tasks are done for today" with its own private date comparison. That duplicates a rule the app already has elsewhere, and the two could drift apart. The skip-until-tomorrow behaviour should use the app's common definition of "today", so it stays consistent and the duplicated code goes away.

At the top of `handleRequestListenerTasks`, the code skips the request when `allTasksDone` is set and `isNewDaySinceLastCheck()` is false. In that case it logs, turns `reportEnabled` back on and returns. The helper builds two default `Calendar` instances and treats it as a new day when either YEAR or DAY_OF_YEAR differs between `lastCheckTime` and now. `CommonMethodUtil.isToday` already answers "is this timestamp today". So I swap the negated helper for `CommonMethodUtil.isToday(lastCheckTime)` and delete the private function. I don't want to keep a local helper that only wraps the utility.

This only works if `isToday` really means the same thing as the old check. I still need to look at its implementation: that it takes milliseconds, not seconds, and uses the local time zone and calendar day. A `lastCheckTime` of 0, or one from a previous day, must come back as not today so the request still runs. Once the helper is gone, the `Calendar` import may be unused, so I'll check for other uses in the file. A test should pin down three cases. With `allTasksDone` and a timestamp from today, it returns early and enables reporting. With yesterday's timestamp, it goes on to request. It should also behave correctly around midnight.